Reading a system attribute from the identifiers store returns a corrupted value: the last four characters are cut off, and any value shorter than four characters comes back as null as though it were missing. Lookups should return the stored attribute exactly as saved.

Today the lookup queries for the key, and if the cursor moves to a first row it reads SYSTEM_ATTRIBUTES_VALUE and assigns substring(0, length - 4) to attribute. That assumes four trailing characters that are not part of the attribute. A value shorter than four characters makes substring throw, and the catch turns that into null, so a short but real value looks the same as a missing key. The stored value is the attribute itself, so the fix is to assign attributeValue directly. I'm not adding a guarded trim, because that would still drop real characters from every value.

With this, a missing row still yields null, and the catch still returns null on failure. I need to check how values are written into this table, to be sure the writer doesn't append a suffix that the reader relied on, and check any existing rows. Tests should store a value and read it back unchanged, including values of zero to three characters and values that happen to end in any four characters. A missing key should still give null.